The SDK entry point no longer matches the settings, SSO and dependency-injection code it relies on. It still calls the old settings helpers and builds its own SSO service instead of using the `SsoApi` registered in the Koin module. It also passes arguments by parameter names that the screen builders and socket manager no longer use. It should work against the current APIs without changing anything for callers. SSO login and session refresh should go through the injected `SsoApi`, so they share one setup and can be replaced in tests. The public methods keep their signatures.

Right now the SDK object reaches into the old `settings` package for `getDeviceId`, `setDeviceId`, `setToken`, `settingsDataStore` and `showError`. For SSO it builds a fresh `SsoService` both in `configureSSO` and in the session refresh path, then calls `ssoService.ssoApi`. The Koin module already registers a factory for `SsoApi`, yet these two paths never use it. So SSO is the one API that skips injection, and the helpers it calls have moved to `app.settings` with different shapes. The fix is to move the SDK onto those shapes rather than keep a copy of the old ones alive.

For SSO I inject `ssoRepository: SsoApi` next to the other repositories and call `loginSso` and `refreshSession` on it. The refresh callback now hands back an SSO object rather than a bare token. The public `onSuccess` still expects a token, so I map it with `sso.token` before handing it to the main-thread wrapper. That keeps the rule that both callbacks run on the main thread. The blank `selromexId` case still fails at once with `ApiCode.SelromexNotExist` and makes no network call. After login, the session token still replaces the SSO key that `configureGlobal` stored, inside `runBlocking`, before `token` is set and `initSdk` runs. I put that write in a `saveSsoToken(sso)` helper so the SSO path does not touch the DataStore key directly. I make `settingsPreferences` internal, probably so that helper, or other code in the module, can reach the same store.

The device id follows the new settings API. Reading goes through `DeviceIdFlow(settingsPreferences.data).firstOrNull()`, and writing applies `SetDeviceIdAction(randomUUID)` inside `edit`. `getUUID` keeps the same behaviour. It blocks the calling thread for the read, returns a stored id if one exists, and otherwise creates one, stores it and returns it. `showError` is now an extension on `Context`, and the token and token-SSO warning branches in `initSdkError` stay as they are.

The rest is keeping up with renamed signatures elsewhere. The screen builders now take `context` instead of `activityContext`, so `fastTrack`, `report`, `evveVia` and `evveViaEnd` pass by the new name. The public companion parameters keep their names, so callers see no change. `InternalSocketManager` now takes `apiTokenId` and `selromexScanType`. The builder exposes its delegate through `getDelegate()`, which I use in both places where the companion manager gets one. The reuse branch still only swaps the delegate and leaves the original context and devices alone. On first creation the delegate is still set before `onReady`.

In the Koin module I swap the inline lambdas for named definition objects: a holder for `ApiManager`, a provider for the settings DataStore, and one for the extra photo watcher. Each repository interface gets its own factory. `CompanionManagerFactory` becomes the definition itself instead of being built and `.create()`-ed inside a lambda. It stays a `factory`, so each injection still reads whatever companion manager this instance holds at that moment. I update the comment to say so. I could have kept the lambdas and only fixed the imports, but named definitions can be reused and tested on their own. Also, `settingsDataStore` as a `Context` property is one of the helpers that moved away.

Tests should pin down a few things. A session refresh with a non-blank id calls `onSuccess` on the main thread with the token from the SSO response. A blank id goes straight to `SelromexNotExist`. `getUUID` returns the same id on repeated calls and stores a new one only when none exists. After SSO login, the stored token is the session token, not the key. And Koin resolves every registered API type, with `SsoApi` now used by the SDK itself.